When every ad ID in the queue fails or finishes without a fill, the rewarded interstitial manager falls back through the ad center's app-open position chain instead of the rewarded video chain. Placements should keep falling back to the matching rewarded ad type, not an unrelated format.

In RewardedInterstitialManager4, two paths handle a finished load attempt. One is the failure callback. The other is the branch that sets isLoadFinished without reporting an error. Both check ListUtils.isEmpty on adIdQueue. If IDs remain, they call loadAd again. If the queue is empty, they hand the placementId to AdCenterManager.getInstance().loadNextAppOpenAdPosition. The fallback itself is right, but it targets the app-open position list, so a rewarded placement probably gets advanced through the wrong chain. That could misconfigure or skip its real fallback.

The fix is to call loadNextRewardedVideoAdPosition in both spots, which is the closest rewarded format the ad center appears to offer. I should confirm that this method exists on AdCenterManager with the same placementId parameter. I also need to check whether a dedicated rewarded-interstitial variant exists that would fit better. The queue-not-empty path stays as it is. A test should drain the queue on both paths and assert that the rewarded video fallback gets the placementId and the app-open one is never called.